The tests for the parking screen and the monthly rent screen each carry their own copy of the same steps. Both open the end-time period popup, move the end two months past its default (rolling the year over when the month wraps), and confirm. Keeping two copies in step is error-prone. The wanted outcome is one shared helper in the test support class that both tests use.

Right now StopCarActivityTest and MonthRentActivityTest contain the same block. It clicks ll_end_time, takes the latest PopupWindow from the application shadow, and reads the wl_end_year and wl_end_month WheelViews. It works out year*12 + month + 2, sets the year to end/12 and the month to end%12, then clicks tv_confirm. Doing the arithmetic in total months is what handles the year wrap, so it has to be identical in both places. A fix in one copy could easily be missed in the other.

I'll move this into a static method on TestSupport that takes the Activity. It returns the PopupWindow because StopCarActivityTest still asserts that the popup is no longer showing, while MonthRentActivityTest can ignore the return value. I'm not making the month offset a parameter: both callers use two, and the name should say what the helper does. TestSupport needs imports for PopupWindow and WheelView. StopCarActivityTest drops the WheelView import; whether PopupWindow or shadowOf are still used in each test file needs a look. The behaviour must stay exactly the same, so the existing assertions are the check: "共3个月" on tv_hour, the popup closed, and the renewal start date in the rent test.